When a position has no legal moves, the XML-RPC client's getAllMoves returns null instead of an empty collection. It also wraps each move differently from the local AI. Callers that iterate the result or swap remote for local can break. The client should return an empty collection when there are no moves, and its elements should match the local AI's tokens. The server test should check both.

Today OthelloClient.getAllMoves returns null when the server sends back nothing or an empty vector. When moves do come back, it decodes each group of three integers into a Token and then wraps it in an OthelloMove. The server test only calls toString on each element, so it passes either way and hides the mismatch. I want the client to return an empty Vector rather than null, and to add the Token directly, which probably matches what the local ComHandler hands out. Returning an empty collection is better than making every caller null-check, because "no moves" is a normal game state. With no OthelloMove left in the client, its import goes.

The test should cast each element to Token, so a stray wrapper fails loudly with a ClassCastException. I also want a position where WHITE has no move. TestOthelloMove.position(WHITE, 1, 1, BLACK, 1, 2, BLACK) looks like it builds a board with a white disc at (1,1) and a black disc at (1,2). It probably leaves nothing for White to flank. The test should assert that the result is empty, not null.